The hot-category click handler builds its category list through an unclear helper, `t7_2.h`, pulled from an unrelated measurement package. The same pattern appears in several other modules. That makes the code hard to read and couples it to a library it has no business depending on. The list-building should use standard Kotlin collections instead.

In HotCategoryClickHandler, a click on a hot category creates a QueryEntity of type CATEGORY. It has an empty keyword, the category's display label and the nearby-search radius. Its categoryIdList is built by calling `t7_2.h(it.categoryId)`, and that is the only reason the file imports `com.google.android.gms.internal.measurement.t7_2`. The name is unclear. I read it as producing a one-element list, because the other call sites pass it a single value wherever a List is expected.

The plan is to write `listOf(it.categoryId)` and drop the import. The `NavigationHelpers` import from the same package stays, since it is used elsewhere in the file. The other call sites change the same way: single-element `h` becomes `listOf`, and array-based `i` becomes `listOf` of the same values. The Java file uses `CollectionsKt.listOf` for this. A test should check that clicking a category yields a query whose categoryIdList contains exactly that id.